Two read methods in SqLiteFDEParameterModel can leave a database cursor open. If anything throws while the rows are being read, such as an OutOfMemoryError, the close call is skipped. The cursor should always be released, whether the loop finishes or fails, so repeated failures do not leak cursors. What each method returns must not change.

Both methods call db.rawQuery, move to the first row, and loop until isAfterLast. One builds model objects into list. The other adds each fdeGroup string. Each closes the cursor only after the loop ends normally. The surrounding try catches OutOfMemoryError, and maybe other failures I have not checked, and then returns the rows gathered so far. Any failure inside the loop therefore jumps past cursor.close() and the cursor stays open. On Android that holds a CursorWindow, which adds memory pressure exactly when the code is already out of memory.

I'll wrap the code from moveToFirst through the loop in try/finally, with close in the finally. The outer catch and its logging keep working as before. I'm not using try-with-resources, because that depends on the minimum API level and whether Cursor counts as AutoCloseable there. I'm not moving close into the outer catch either, since the cursor variable is out of scope there. A test should make a row read throw partway through and check that the cursor gets closed and the partial list comes back.